FolderMediaViewModel starts and cancels its coroutines through helpers and types with unclear names such as fi.c0_2.t, fi.q1_2, fi.j1_2, a method f(null) and androidx.lifecycle.y0_2.h. That makes it hard to tell which scope each job runs in, which dispatcher it uses, or what cancelling a job does. Other view models and views in the project have the same problem. The code should use the standard kotlinx.coroutines and AndroidX lifecycle APIs under their public names. Behaviour must stay the same: the same jobs start, on the same dispatchers, and they are cancelled in the same order.

Today the constructor stores a running no-op InitLaunchCoroutine in loadJob, so setFolderPath never has to check it for null. setFolderPath first stores the new path, then calls f(null) on the old job, then starts a FolderLoadJob. The type-selection method cancels any existing filterJob the same way and starts a TypeFilterJob, passing folderSource, types and path as locals. Each launch goes through fi.c0_2.t with a scope from y0_2.h(this), a context argument, a start argument and a trailing int. The initial launch passes null and 3. The other two pass fi.l0_2.a and 2. Read as a Kotlin defaults call, 3 probably means both context and start take their defaults, and 2 means only start does.

So I rewrite each launch as an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(this). The initial job gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The folder-load and type-filter jobs get Dispatchers.getDefault(), which I take fi.l0_2.a to be. That matches how the same context argument is handled in TrashMediaViewModel, so I apply it the same way here. I spell out every argument instead of using a defaults helper, because the whole point is for the call to show what it does without any mask to decode.

f(null) becomes cancel with the null cast to java.util.concurrent.CancellationException. The cast does not matter: without it, Java still resolves the call to cancel(CancellationException), the most specific of Job's cancel overloads. Both fields become kotlinx.coroutines.Job. filterJob is probably declared in MediaOwner, so its declared type has to change there too, or the assignment won't compile. The same rewrite also has to go into TrashMediaViewModel, EventHandler, MiniPlayerView and ClusterPageFragment, so that no part of the project still refers to the old names. The comments that mention "f" may need rewording later.

A test should pin down four things. Calling setFolderPath twice leaves the first FolderLoadJob cancelled and a new one active. The folder-load and type-filter jobs run on the default dispatcher. Selecting types with no folder set still throws IllegalArgumentException("need to set folder"). The first type selection, when filterJob is null, starts a job without cancelling anything.